The seek listener reaches into the fragment's seekScheduler field directly to get the scheduler whose fade-in and fade-out timers it disables while seeking. That field is being hidden or lazily created, so the listener has to get the scheduler through the fragment's accessor and keep working.

In PlayerSeekListener, both branches read fragment.seekScheduler. One branch runs when z is set and j is nonzero. The other runs when j is zero and z is set. Each branch null-checks the scheduler and marks its fadeInTimer or fadeOutTimer LongPressTouchListener as isDisabled. Reading the field directly ties this class to how the fragment stores the scheduler. If the fragment stops exposing the field, or builds the helper on first use, the listener either fails to compile or sees null and silently skips disabling the timers.

I'll switch both reads to fragment.getRepeatTouchHelper(). That keeps the local variables and the existing null checks as they are, since the accessor may still return null. It's worth checking whether the getter creates the helper or can still return null, and whether other callers of seekScheduler need the same change. A test should confirm that seeking with z set disables fadeInTimer, and that the zero-offset path with z set disables fadeOutTimer, both through the accessor.